The items screen and the champions screen each get their dependencies through their own separate fragment base class. The two should get dependencies the same way. Each screen should be wired through its own feature's component, so that both follow one consistent pattern that is easier to maintain.

ItemsFragment extends fragments.BaseFragment, and ChampionsFragment extends BaseChampionsFragment. Both have @Inject fields such as purchaseManager, but each base class fills them its own way. I am moving both to a shared EntryPointFragment base, which takes the layout id. Each fragment then overrides inject(component: Any) and casts the component to its feature's injector: ItemBuilderInjector for items, ChampionsInjector for champions. The fragments are not bound to one app-wide component this way, and each feature keeps its own injection method.

The cast only works if whatever EntryPointFragment passes in really implements that interface. So I need to check that the component given for these screens does, and that injectItemsFragment and injectChampionsFragment exist on the interfaces. The old base classes may now be unused; that still needs a look. A test should check that purchaseManager is set after the fragment attaches. It should also check that a wrong component fails loudly rather than silently.